Today, when a JdbcExtractor is built, newlines and tabs in its SQL are deleted, which glues tokens together: "SELECT a\nFROM t" becomes "SELECT aFROM t". The stored SQL should read as valid, readable SQL, so line breaks and tabs should act as word separators.

Right now the constructor runs StringUtil.replaceEach over the incoming sql with SEARCH_LIST holding "\n" and "\t" and REPLACE_LIST holding two empty strings. Any multi-line statement loses the whitespace between keywords and identifiers. The Javadoc even spells out the "SELECT aFROM t" result. Record and replay both pass through the constructor, so the two sides stay consistent with each other. But the stored text is no longer the statement that was run, and it can merge distinct tokens into one.

The smallest fix is to map each of the two characters to a single space in REPLACE_LIST and keep the same replaceEach call. I'm not collapsing runs of whitespace. That would need extra logic and would change matching behaviour more than needed. A "\r\n" ending will keep its "\r", as it does today, because "\r" isn't in SEARCH_LIST. I'll update the Javadoc and the constructor comment to match.

Recordings captured earlier were stored with stripped text. They probably won't match replays under the new normalization, so that needs a look. A test should check that "SELECT a\nFROM t" comes out as "SELECT a FROM t", and that a tab also becomes a space.